The phone book group list view is overloaded: its share-range spinner handling and group-row actions are locked inside it. I want that logic split into separate classes in the same package, with behaviour unchanged, including the range mapping and the network check before sending a group.

Today `rangeCode` and `sendPbItem` are private to PbGroupListView, so only the view and its inner classes can call them. `rangeCode` turns a spinner position into a range code, with one special case where position 1 becomes "2". `sendPbItem` returns early and shows a network error when there is no connection. Once the range-selection listener and the row-menu handling become package-level classes, they must still call these two methods. Copying `rangeCode` into the listener would let the mapping drift from the one the view uses, so I widen both methods to package access instead. I also make them final so a subclass of the view cannot quietly change them.

Other pieces have to follow. `busyoLabel`, `busyoSpinner` and `sharedCheckBox` probably also need package access for the new listener, and I still need to check the wiring to the adapter and listener. A test should pin down that range "1" shows the department controls, range "0" hides the share box, and sending while offline still stops with the error.